The streaming item counter for JSON responses miscounts when string values contain brackets or braces, such as a name with "{" or "]". Those characters are treated as structure. Counts should reflect only real array elements, so that reported item totals for an action are accurate.

countJsonItems reads the response channel in chunks and scans each character. It tracks isInsideRootArray and nestedObjectLevel, flipping or adjusting them on '[' and presumably on '{', '}' and ']' as well. It has no idea of string context, so any of those characters inside a quoted value shifts the nesting level or the array state, and the count drifts. The fix is to track whether I'm inside a string. On an unescaped '"' I enter string mode, and while in it I skip every character until the closing quote. I also need an isEscaped flag so that \" and \\ are handled correctly.

Both flags live outside the loop, so state carries over chunk boundaries, including a backslash at the end of one chunk. Tests should cover braces and brackets inside values, escaped quotes, trailing backslashes inside strings, and a string split across reads.